The withdraw tab misbehaves in three ways. The pointing-hand guide never appears when the home screen asks for it. The tab can crash if it becomes visible before its views exist. It also reloads on resume even while hidden. The settings button should keep opening personal settings.

Today `onResume` calls `refreshData()` every time, whether or not this page is the one showing. `setUserVisibleHint` runs `refreshData()` and touches `binding.handGuide` with no check that `binding` exists. A pager can deliver that hint before the view is created, so it can crash. The guide logic is also backwards. When `HomeActivity.isShowWdGuide` is set, the flag gets cleared and the hand is hidden. The guide is never seen, and the request is used up.

I'll route `onResume` through `setUserVisibleHint(getUserVisibleHint())` so visibility and resume share one path. I'll guard that path on `binding != null`, and make the guide call pass true. With the guard, the flag stays set until the view exists, so a hint that arrives early doesn't waste it. A fragment outside a pager probably still reports the hint as visible by default, so it keeps refreshing on resume. The settings click should use the settings activity's current companion entry point, which needs checking there.

Tests should cover three things:
- the hand shows once after the flag is set;
- an early hint doesn't crash;
- a hidden tab doesn't refresh on resume.